Tab strips across the app import their tab entity and tab-select listener types from several inconsistent packages: tab, tabs, tablayout and tablistener. ExchangeTurnOverRankFragment is one of them. The tab layout library these screens use defines these types in its own listener package. Every screen should use those library types so the tab code compiles against one source and stays consistent.

ExchangeTurnOverRankFragment takes TabEntityItem and TabSelectListener from a bare tab package. It implements that listener itself and keeps its tab list as an ArrayList of TabEntityItem. Other fragments point at tabs, tablayout or tablistener for what is probably the same pair of types. That scatter is the problem. The fix is to point everything at com.flyco.tablayout.listener, using CustomTabEntity for the entries and OnTabSelectListener for the callback. It is better than keeping or aliasing local copies, because the tab layout's setTabData and setOnTabSelectListener probably expect the library types directly.

In this fragment I change the two imports, the implements clause and the element type of tabEntities. The fragment's onTabSelect and onTabReselect overrides still need a check against the library interface's method names. TabEntity in com.mivara.jgzsj.bean also needs a look to confirm it implements CustomTabEntity, since other fragments add it to these lists. A build of every affected fragment, plus a quick check that tapping a tab still moves the pager, would pin this down.